ResourceHolder implements a local interface, v_2, whose single method, f, returns its CoroutineContext. Because of this it can't be passed where kotlinx's CoroutineScope is expected. Other code that casts or holds scopes is moving to the standard type, so ResourceHolder needs to be usable as a real CoroutineScope.

Today ResourceHolder implements AutoCloseable and v_2. Its only v_2 method is f(), which returns the CoroutineContext field scope. close passes that field, along with null, to x_2.f. Several callers are moving to kotlinx.coroutines.CoroutineScope, for example SuspendContinuation.case8, LayoutConfig, PagerLayoutResult and the privacy tasks. A holder that only implements v_2 would fail those casts and parameter types at runtime or at compile time. A side adapter is the alternative, but then two wrappers would exist for the same context.

So I am making ResourceHolder implement CoroutineScope and renaming f() to getCoroutineContext(). From Kotlin that surfaces as coroutineContext, which case8 already reads. The close path and the scope field don't change. I should search for any remaining callers of v_2 or f() on this class and update them. A test should check that getCoroutineContext returns the exact context passed to the constructor, and that the instance can be used as a CoroutineScope.